The site list adapter still calls helper APIs by their old names, SiteStore.getSites and ShortcutHelper.countShortcuts. These no longer match the renamed site and shortcut helpers used across the app. The adapter should build against the current names and behave the same as before.

Right now the installer-info click handler builds its site list from SiteStore.Companion.getSites, then returns early if the list is empty. The row binding swaps the single site button for the connect and shortcuts buttons only when shortcuts are enabled and ShortcutHelper.Companion.countShortcuts reports more than zero for that site. Other fragments are being moved to SiteRepository, with readable lifecycle names and androidx imports, so these two calls point at names that should no longer be used.

I'll switch the click handler to SiteRepository.Companion.getSitesOrderedByPanel and the shortcut check to ShortcutHelper.Companion.getShortcutCount. The "> 0" test and the empty-list early return stay as they are. One thing needs a look: the handler treats the list as holding one site, so if getSitesOrderedByPanel orders entries differently from the old getSites, the site it picks could change. A test should show the button visibility still flips on a non-zero shortcut count, and an empty store still returns early.